Several Android screens and the React Native bridge module are hard to read because of unclear names and roundabout code. The shared share-text constant is called `stringStr`. A static constant is named like an instance field. There are parameters named `ID` and `applyBuyPromise`, a local named `intent2`, and a login helper called `WxLoging`. Some simple loops and returns are written at length. I want these names to say what they hold and the code simplified, with no change to runtime behaviour or to the methods JS calls. Existing tests should keep passing.

The bridge module works, but much of it reads badly. `mRequestRecordOnStart` is a `private static final boolean` set to false, yet it has an instance-field prefix. `getConstants` builds a local `HashMap` only to return it empty. The "share" jump branch names its intent `intent2`. `registerApp` takes a capitalised `ID` and copies it into `APP_ID`. `isSupported` calls its promise `applyBuyPromise`, which suggests a purchase flow, although it only resolves with `api.isWXAppInstalled()`. The payment runnable copies the result map through an explicit `Set` and `Iterator` loop, then stores the `Thread` in a variable just to start it.

None of this is a bug. It is naming and verbosity left over from quick writing, and the same habits show up in the other classes. The shared text constant in `Infomation` is called `stringStr`, and `InvitationCodeActivity` keeps its own private `stringStr`. That activity also has a TextView `mTexchangea` that shows the invite count and a `ShareAction` named `sc`. `MailLoginActivity` has `WxLoging` with a gender code kept in `str`. `RegistActivity` has `isopen`, whose doc comment warns that its meaning is inverted. I want to fix these together so the share and login paths read the same way.

I am renaming and tidying, not restructuring. The constant becomes upper snake case. `getConstants` returns a new empty map directly. The iterator loop becomes a for-each over `result.entrySet()`, which puts the same entries and still resolves the promise unconditionally. The thread is created and started in one expression. The `@ReactMethod` names `registerApp`, `isSupported` and `doShare` stay as they are, because JS looks methods up by name. Parameter names are invisible to JS, so renaming them is free. In `MailLoginActivity`, `onKeyDown` can return `false` right after `exit()` and otherwise return `super.onKeyDown`, which is the same logic without the `res` temporary. Naming the flag `mPasswordHidden` lets its doc comment drop the "inverted" warning while keeping the same `false` default.

The risk is in the renames that cross files. `Infomation.stringStr` is public static and is read by `ReactNativeModule.doShare`, `BaseShareActivity`'s share dialog and `ReactBridgeTest`. Every reference has to move together, and I still need to search the rest of the project for any other reader. Dropping the `Iterator` and `Set` imports is only valid if nothing else in this file uses them, so I will check. I also need to confirm where `mRequestRecordOnStart` is referenced before renaming it. The view rename in `InvitationCodeActivity` touches only the field. The `@BindView(R.id.tv_exchangea)` id stays unchanged, so the layout is unaffected.

Inlining deserves a second look as well. The QR bitmap and the `isWXAppInstalled` result are each used once, so passing them directly changes nothing. In `wxLogin`, `sex` is still dereferenced, so the non-null requirement in the comment still holds. I will update the listener comment to name `wxLogin`.

For tests, the bridge test for `doShare` with QQ should still find the platform set to `SHARE_MEDIA.QQ` and the share text equal to the constant, now referenced by its new name. That pins down that the rename did not change the text. It is also worth checking that `isSupported` still resolves with a boolean and never rejects, and that the pay promise still receives every key from the result map as a string.